In the settings screen, the logo in the collapsing app bar fades out as the bar scrolls up, but once the bar is fully collapsed the logo can come back into view. It should stay fully transparent whenever the bar is collapsed, because a half-visible logo in a collapsed toolbar looks broken.

In ModernPreferencesActivity the offset listener computes multiplied as i * 1.6f / appBarLayout.height + 1f and sets logo.alpha to the square of that, clamped at zero. The offset i is zero when expanded and grows more negative as the bar collapses. Once it passes about a quarter more than half the bar height, multiplied goes below zero. Squaring then turns it positive again, so alpha climbs back up as the bar keeps collapsing. The existing max(0f, ...) around the square does nothing, because a square is never negative. The fix is to clamp multiplied itself at zero before squaring. That keeps the quadratic fade over the early range and holds the alpha at zero after it. I could also bound i against the total scroll range, but clamping the factor is simpler and does not depend on the layout.

For the test in SettingsTest, I open settings and collapse the bar without animation through setExpanded(false, false). After letting the looper settle, I assert that settings_logo has an alpha of exactly zero. This pins the fully collapsed state, where the bug shows up most clearly.